The shared preference helper and the preferences field are spelled differently across the app. CurveHelper is imported from several packages, and the field is called `preferences`, `sharedPrefs` or `sharedPreferences` depending on the file. The overlay's turn-off-random click listener should use the same consolidated helper and field name as the rest of the app, so the code compiles and reads consistently.

Today TurnOffRandomClickListener imports CurveHelper from app.util and writes TURN_OFF_RANDOM through `controller.prefs.preferences`. Elsewhere the same helper is moving to common.util, and the field is becoming `sharedPreferences`. RandomToggleListener, SettingsActivity and AODActivity all switch to that name, and RandomToggleListener changes saveBoolean to putBoolean. Left alone, this listener would point at a helper and field that no longer line up with the rest of the codebase. So I change the import to common.util.CurveHelper and the field to `controller.prefs.sharedPreferences`. The putBoolean call keeps its name.

The order of calls matters and stays the same. The flag is saved first, then updateRenderer runs and reads TURN_OFF_RANDOM, then the layout hides and onOutsideTouch fires. Renaming is the narrow fix; adding an alias field would keep the inconsistency alive. The prefs holder class and any remaining callers of the old names still need a look. A test should check that clicking sets TURN_OFF_RANDOM to true before the renderer stops forcing random mode.